The Compose screens reach the same runtime and layout helpers through several scattered packages, such as composeutil, composeruntime, layoututil, layoutcompose and composelambda. The top-bar lambda should reach them through the project's single consolidated runtime and layout locations, so that every screen shares one import surface and stays consistent.

Today this top-bar lambda imports ComposableLambda from composelambda, ComposeNodeUtil and ComposeUtils from composeutil, and LayoutModifier from layoututil. It builds its column's materializer with LayoutModifier.materializerOf(companion). Other screens import the same kind of helpers from different packages (composeruntime, layoutcompose, composelayout). Those are being moved to runtime, layout and the androidx.compose.runtime.internal ComposableLambda, with the materializer call named materialize. If this file is left alone, it probably stops resolving once the old packages go.

So I repoint the imports to runtime.ComposeNodeUtil, runtime.ComposeUtils and layout.LayoutModifier, and take ComposableLambda from androidx.compose.runtime.internal. I switch the call to materialize(companion). ComposableLambdaKt still comes from composelambda here. Whether it should also move to androidx.compose.runtime.internal, as in the draw-cash screen, needs a look. The applier guard and node emission stay as they are. A test should compile the file and check that the top bar still composes its column without reaching invalidApplier.